The generated data-binding implementation for the freight template fragment, and several sibling binding classes, refer to helper types and calls whose names are unclear, such as `f_2.a` and `i.a.a.d.a.b_2`. Nobody reading the code can tell which library or API is involved, and the code depends on names that the published libraries do not expose. I want these bindings to use the public, readable API of the RecyclerView binding-collection library and the MVVM command library, with behaviour unchanged, so the project builds against those libraries as published and stays maintainable.

In `executeBindings`, `FragmentFreightTemplateBindingImpl` declares the refresh and load-more commands as `i.a.a.d.a.b_2` and the item binding as `i.b.a.i_2`. When the mask 0x7 is dirty, it calls `f_2.a(...)` with the recycler view, item binding, observable list, adapter and three nulls. The adapter variable already uses `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`, and that same call shape (view, itemBinding, items, adapter, then three optional arguments) is what `BindingRecyclerViewAdapters.setAdapter` takes. So `f_2.a` is probably that binding adapter. `i_2` is probably `ItemBinding`, and `b_2` is probably mvvmhabit's `BindingCommand`. The local variable names, such as `viewModelItemBinding` and `viewModelOnRefreshCommand`, point the same way.

My plan is a one-for-one rename and nothing more. `f_2` becomes `BindingRecyclerViewAdapters` with `setAdapter`, `i_2` becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`, and `b_2` becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`. I keep the generic parameter on `ItemBinding` and leave the dirty-flag masks, argument order and trailing nulls as they are. I do not want to restructure the bindings or move them to some other adapter. The aim is to bind to the real library symbols without changing when or how the adapter and commands are applied. In this file the types stay fully qualified where they already are, and only the `setAdapter` import is needed.

The same unclear names appear in the other binding classes: add-template-goods, home, warehouse list and supplier order list. So each of those needs the same mapping. Where `a_2.d(view, command, false)` appears, it becomes mvvmhabit's `ViewAdapter.onClickCommand`. It has to stay apart from the project's own `smatRefresh.ViewAdapter`, which is used fully qualified. Any leftover reference elsewhere in the project still needs a search. A test should check that a fragment or activity inflates, that its recycler view gets the adapter and items, and that refresh and load-more still fire the view model's commands.